The shared helper that script value wrappers use for checks and conversions they don't handle is named like an adapter. It doesn't adapt anything. It only supplies the "not this kind of value" answers: false for a check, null for a conversion. The name misleads anyone reading a wrapper such as the Date wrapper, whose class comment sends readers to it. I want the helper renamed to describe what it provides, with every wrapper and comment updated to match. Each wrapper should keep its current answers.

Right now the Date wrapper, NativeDateJavaScriptValue, answers only isDate and asDate itself. Every other check and conversion passes `this` (and the name, for property lookups) to a static method on JavaScriptValueAdapter. This covers asArray, asBoolean, asFunction, asNumber, asString, canRetrieveProperties, getAllProperties, getProperty, hasProperty, isArray, isBoolean, isFunction, isNumber, isString and isUndefined. The Error wrapper does the same for every check and conversion, including isDate and asDate. The class comment in the Date wrapper points readers to JavaScriptValueAdapter as the place where the other answers come from.

The problem is the name. "Adapter" suggests the class converts or bridges something. What it actually holds is the fixed answer a value gives when it is not of the kind being asked about: false for every is-check and for asBoolean, canRetrieveProperties and hasProperty, and null for every other conversion and lookup. I'm naming the replacement JavaScriptValueDefaults. It is a final class with a private constructor and one static method per check, conversion and property lookup, each taking the value (and the property name where relevant). I still need to confirm that the old helper returned exactly these results. If any method differed, switching call sites would quietly change behaviour for the wrappers.

I'm not putting default methods on the JavaScriptValue interface or adding an abstract base class, even though the repeated boilerplate invites it. Either would change how every wrapper is declared and would make it easy for a wrapper to inherit a default it should override. Keeping explicit overrides that delegate to static helpers leaves each wrapper's full surface visible in one place. It also keeps the Date wrapper's own isDate and asDate obviously separate from the delegated ones. So in this file the work is limited to updating the import, the class comment, and each delegating call. The Date wrapper's own methods and the stray blank line in isNumber stay as they are. getAllProperties here is declared with a raw Map while the helper returns Map<String, JavaScriptValue>, which still compiles, so I'll leave that signature alone.

The rename also reaches other files. The Error wrapper needs the same import, comment and call updates. New wrappers for null and for strings should delegate to the renamed helper from the start. The remaining references to the old name across the project still need a search, and the old class should only be deleted once nothing refers to it.

A test should pin down the Date wrapper's behaviour after the rename. isDate should stay true and asDate should still return its date. Every other check should return false, and every other conversion and property lookup should return null, including getProperty and hasProperty for an arbitrary name. The same false/null pattern should hold for the Error wrapper across all its checks and conversions, and for the null wrapper. The string wrapper's non-string answers should match the helper's defaults.